In TripFoldersLastUpdatedTimeUtilImpl, the method that reads the last trip-folder sync timestamp uses a misleading variable name and a throwaway local just to return the parsed value. Please tidy it up so the name says what the value is, without changing how it behaves.

Right now the method builds a rollback string two years before currentTime and passes it as the default to sharedPreferences.getString under LATEST_TRIP_FOLDER_SYNC_TIMESTAMP. It stores the result in tCurrentTimeForRollback, parses it with formatter.parseDateTime into a local dateTime, and returns that local. The name is wrong. The value is whatever timestamp is stored, and it is only the rollback time when nothing has been saved yet. The "t" prefix is unclear too. I'll rename it to storedTimeStamp and return the parse result directly, with no intermediate local.

Behaviour has to stay exactly the same. The same key, the same two-year default and the same formatter are used. A malformed stored string still makes parseDateTime throw, and the comment above that call stays in place. I'm not adding a catch here, since that would be a separate behaviour change. Nothing outside this method needs to change. Existing tests should still pass unchanged: a stored value comes back parsed, and an empty preference gives the date two years back.